The collage editor tests carry their own private copies of small test helpers: reading a private field by reflection up the class hierarchy, idling the main looper, a short thread sleep, and searching a view tree for a TextView with given text. The editor screen tests already provide the same kind of helpers. Two copies can drift apart, and a fix to one would silently miss the other. I want the collage editor tests to use the one shared set of helpers, with no change in what the tests check or how they behave.

Right now CollageEditorsTest defines four static helpers. `field` walks from the owner's class up through its superclasses, makes the named declared field accessible and returns its value, and throws an AssertionError if no class has it. `idle` idles the Robolectric main looper for 500 milliseconds. `sleep` sleeps 20 milliseconds and rethrows an interruption as a RuntimeException. `findText` searches a view tree depth-first for a TextView whose text equals the string. The GL-thread draining helper uses `sleep`, and the menu-tapping code uses `findText` and `idle`.

EditorScreensTest is meant to be the single home for these, so I will static-import `field`, `findText`, `idle` and `sleep` from it and delete the local copies. I have to delete them, not just add the imports. A method declared in the class takes precedence over a static import of the same name, so if I kept the local copies the imports would do nothing and the duplication would stay. With `field` gone, the `java.lang.reflect.Field` import has no use and goes too. I am leaving the other imports alone. Some of them, such as Looper, Duration, TextView and ViewGroup, may now be unused, and I still need to check that.

The main risk is behaviour. For a pure refactor, the versions in EditorScreensTest have to be static, visible within the package rather than private, and the same as the ones I am removing. That means `idle` still idles for 500 ms, `sleep` still waits 20 ms, `field` still searches superclasses, and `findText` still matches on content equality. I still need to look at that class. If its `idle` uses a different duration, timing-sensitive collage tests, especially the GL queue draining that loops on `sleep`, could start to flake or pass for the wrong reason.

No new test is needed. The check is that CollageEditorsTest compiles against the shared helpers and that its existing cases still pass unchanged, both the GL-thread draining and the menu-item tapping through `findText`.